The preview dispatcher's callbacks are typed against opaque marker types: t0.p_2, R0.Z_2 and G3.B_2. Callers therefore cannot pass an ordinary LazyListScope, MutableState or ExoPlayer. The test suite has to wrap each real object in an anonymous delegating object just to get past the casts, and production callers presumably hit the same wall. The dispatcher should accept the real Compose and Media3 types directly, so that plain objects work and the tests stop needing wrappers.

Today PreviewFunction1Dispatch2.invoke casts according to lambdaId. For id 0 it casts the argument to p_2 before calling pdfPageItems. For id 1 it casts the captured value to Z_2 for onImageStateChanged. For the default case it casts the captured value to B_2 for createPlayerView. Because of these casts, IntercomPiecesTest builds throwaway objects such as `object : t0.p_2, LazyListScope by scope {}` and the matching MutableState and ExoPlayer delegations. The unclear marker interfaces add nothing except making every call site awkward.

The fix I want is to cast to LazyListScope, MutableState and ExoPlayer instead, and to update the javadoc on `captured` to match. I considered keeping the markers and having the real types implement them, but I can't do that for library types. The other route, making the markers extend the library interfaces, still forces callers to build wrappers. Case 2 stays as it is, with the flipped argument order to onMediaPicked.

Other files need work too. pdfPageItems, onImageStateChanged and createPlayerView in PreviewUriKt and ZoomableImageKt$ZoomableImage$5 probably declare the marker types as parameters, so they need checking and retyping. In the test, the LazyListScope and MutableState imports are used only for delegation and become unused, so I'll drop them. The test should pin down three things with unwrapped objects. The LazyColumn receiver passed straight in yields 2 items. A plain mutableStateOf receives the painter state, checked with assertSame. The raw ExoPlayer produces a view factory whose tree contains a SurfaceView.